HomeView is hard to read because many of its names are misspelled or misleading. There is a "pannel" constant, an "emtpy" update method, a "radom" fight method, an "IConLp" layout variable and "exprience" layout params. Some names say the wrong thing: the download button is called fightRandomOne, the "don't show again" link is called bonus, and the level progress denominator is called halfLevel. The win/lose title row is named sversusf. Please clean these names up so each one says what it holds or does. Layout and behaviour must stay exactly as they are, so future edits to this screen are less error-prone.

The home screen class builds its whole UI in code, so identifiers are the only documentation. Several of them mislead. In the HiLeDou download section the green "快来下载" button is held in a variable called fightRandomOne, with layout params fightlp. That name reads like the separate random-fight feature built by addFightRadomOne, so a reader could easily edit the wrong thing. The "不再显示" link in the Sina login dialog is called bonus, which is plainly unrelated. The progress calculation calls the sum of points earned in the current level and points still needed halfLevel. That sum is the full level span, not half of anything.

Other names are just misspelled: ID_MAIN_CLICK_PANNEL, updateEmtpyView, addFightRadomOne, gameIConLp, exprienceValueLp, and isInstallHILeDou, which also reads awkwardly. sversusf is the horizontal row holding the "胜" and "负" titles. Its two params objects, sversusfLp1 and sversusfLp, are confusingly alike, even though one belongs to the row and the other to the lose column. id_dgc_icon_head_6_2_6_10 ties the avatar's view id to the name of a drawable resource. That is unclear and breaks if the background art changes.

I'll handle this as a pure rename inside the file. All of these are private members, locals, or the private static installed-check, so nothing outside the class should reference them. I'll still search the project to confirm before treating the class as the whole scope. I considered renaming the hex id constants and restructuring the id scheme too, for example giving id_hiledou_blue a non-colour name. Changing numeric ids could collide with others in the same RelativeLayout, so I keep every value: ID_MAIN_CLICK_PANEL stays 8, the avatar id stays 0xa0, and the download button id stays 0x3. Only the local names change, to id_avatar and id_hiledou_download_button. The drawable resource names like dgc_icon_head_6_2_6_10 and dgc_icon_head_defualt stay too, since those are resource identifiers defined elsewhere.

There are a few spots where a missed reference would break the build or change behaviour. The switch in the click listener must use the renamed panel constant, or the case label won't compile. The GameStatus callback closes over the title row and makes it visible on success, so the final local's new name, winLoseTitles, must be used there as well. The avatar id feeds RIGHT_OF for the nickname and BELOW for the level panel, so both rules need id_avatar. The halfLevel calculation appears twice, once in the player-update callback and once in the initial profile layout. I'll rename both to levelSpan so the two stay visibly identical. The zero-progress branch in front of each division is left as is.

I won't fix the user-visible string "成长值" or anything else a user sees. This is strictly an internal naming cleanup. The method call sites for updateEmptyView, addFightRandomOne and isHiLeDouInstalled each change alongside their declarations.

There's no behaviour to test beyond compilation and unchanged rendering. A check worth doing is that tapping the main profile panel still opens ProfileView. The win/lose titles should still appear once game status loads, and the HiLeDou download row should still show only when the app isn't installed. The progress bar percentage should match the previous values for the same player data.